Activities show and hide the offline banner through a scattered set of differently named helpers, such as showNoConnection, showNoInternetHeader, showNetworkUnavailable and showOfflineMode. This gives inconsistent offline behaviour. The loyalty card info screen, like the others, should show and clear the no-internet indication the same way as the rest of the app.

The loyalty card info activity overrides onDisconnected and onConnected. After calling super, it hands the content root to ViewUtils.showNoConnection or ViewUtils.hideNoConnection. Other screens use pairs with different names for the same job: hideNoInternetHeader/showNoInternetHeader, showNetworkAvailable/showNetworkUnavailable, and showOfflineMode/hideOfflineMode. Each pair probably touches its own view or does slightly different work, so the offline experience varies from screen to screen. I am moving every activity onto one dedicated utility, NoInternetViews. It has showNoInternetHeader for disconnect and hideNoInternetViews for reconnect. The plural name matters: reconnecting should clear whatever offline views may be showing, not only the header.

I could keep patching ViewUtils instead, but then the overlapping methods would stay around. A focused class makes the single entry point obvious. Here I only swap the two calls and add the import. The ViewUtils import stays, since other code in the file may still use it. Whether the old ViewUtils methods can be deleted still needs a check for other callers. A test should check that a disconnect shows the header and a reconnect removes it again.